The decrypted-message parser loses or mislabels data in several ways. An attachment whose content runs up to a closing tag, or to the end of the input, is never recorded among the decrypted attachments. A stale attachment name from an earlier part can carry over into the next one. When several attachment names appear in a key block, every match is removed from the caller's list and a shorter, prefix-like name can win over the real one. Any parsing failure is only logged, so callers get a partial result with no sign of failure. All four should be fixed.

Today, inside the line loop, the isParsingAttachment branch appends every line to stringBuilder and never looks for the end of the content. The decrypted attachment is only stored when some later branch handles it. If the content ends on a line with a closing tag, that tag and whatever follows it end up in the buffer. If the input simply ends while an attachment is open, nothing is stored. attachmentName is also never cleared, neither when the main message part finishes nor after attachmentCounter is bumped. So a later part can inherit the previous name and be filed under it.

My fix is to treat a line containing "</" as the end of the attachment. I keep the text before it, put the buffer into getDecryptedAttachments() under attachmentName when that name is non-blank, and set isParsingAttachment to false. After the loop I handle the unterminated case the same way, trimming at "</" if one slipped into the buffer. I also clear attachmentName at both points where a part is finished, so the non-blank guard means something. Cutting at the first "</" assumes the base64-like content itself never contains that sequence, which seems reasonable for encoded payloads. It should still be checked against real input.

For key matching, the current backward loop removes every name that rawKeyString contains, and the last assignment (the lowest index) wins. When one name is a substring of another, both get consumed and the wrong one can be picked. I could break on the first hit, but that still prefers index order over the better match. Instead I keep scanning, accept a candidate when its length is >= the current best, and remember its index. That gives the longest match, with ties going to the lowest index. I then remove only that one entry after the loop. The caller's list is still mutated, just by a single element, so I reword the comment to match.

The catch block currently logs and returns whatever partial result exists. I will keep the log and then rethrow: an IOException as-is, anything else wrapped in a new IOException. This probably relies on the method already declaring IOException, which I need to confirm. I also need to look at callers, since they may have relied on never seeing an exception and now have to handle one.

Tests should cover several cases. An attachment closed by a tag mid-line must store only the content before "</". An attachment left open at end of input must still be stored. An attachment with an empty name must not be stored. A name must not leak into the following part. Given two names where one contains the other, the longer one must be chosen and only it removed from the list. Malformed input, such as a content-id line without brackets, must now surface as an IOException.